The order detail screen can't use the prescription data in the order-detail response. The API sends `recipe` as a list of prescription entries, but the response model treats it as one string. The model should expose the recipe entries as structured items so the screen can display them.

Right now the nested data class inside OrderDetailResponse declares `recipe` as a String, and its getter and setter take and return a String. The backend probably returns a JSON array of prescription objects for this field. If so, the JSON mapper can't bind that array to a string, so the field is useless to callers or breaks parsing. The project already has a `Recipe` bean in `com.alnoto.patient.bean`. I'll type the field as `List<Recipe>` instead of adding another nested class here, which matches how the neighbouring response models are moving from String fields to typed lists.

The getter and setter change type along with the field. Anything that calls `getRecipe()` and expects a String still needs a look and will have to be updated. The `List` import should be checked too. A test should deserialize a sample order-detail payload with a recipe array and check that every element becomes a `Recipe`. It should also check that a missing recipe key leaves the field null.